The search code calls the user's query `field`, which reads like a form or database column rather than search text. Related names are unclear too, such as `local` for a list of locales and a getter called `setCacheSize`. Readers misread what these values are. Rename them to say what they hold, without changing behaviour.

In `SearchViewModel.searchResult` the query string is named `field`, and the KDoc `@param field` carries the same name. The string goes straight into `ApiManager.getSearchList`, and every response posts into the shared `searchResultList`. I want the name to match the doc text "搜索内容", so `keyword` fits. I'm keeping the logic as it is, including the last-response-wins posting that the comment describes.

The call site in `SearchActivity.search()` and its `saveHistory` use the same name, so I'll rename both for consistency. Since `searchResult` is Kotlin, callers that pass the argument by name would break. Any named-argument uses of `field =` elsewhere still need a look.

While I'm at it, `ChangeCountryAdapter.setList` gets `locales`. `setCacheSize` becomes `cacheSizeText`, because it returns text and sets nothing. Its local `b` becomes `sizeInMb`. These are pure renames, so the checks are that it compiles and that search, history and the cache label behave as before.